The settings-row binding still sets its title through the project's own text adapter, and it sits under a settings-specific base class. Several row and card bindings should share the standard data-binding text setter and the generated item-layout base classes, so text is handled one way everywhere.

Right now InfoBinding extends SettingsRowBinding. In executeBindings it calls TextBindingAdapter.bindText(titleView, label) when labelJavaLangObjectNull is set. The other bindings in this group call TextBindingAdapter, some with bindText and some with setText. Keeping that private adapter means a second code path for plain text. The framework's TextViewBindingAdapter.setText already does the job, and it probably skips a rewrite when the text has not changed. So I am switching the import and the call to TextViewBindingAdapter.setText. I am also moving the superclass to ItemActivityLabelBinding, imported from the com.cyvator.databinding package.

I need to check a few things against the new parent. It must declare the fields I reference: rootLayout, titleView and actionView. Its constructor signature must match the super call. InfoCardBinding and CtaTextBinding get the same parent swap, to ItemPackageBinding and ItemHomeOfferBinding. The padding, click-listener and visibility paths stay as they are.

One edge case still needs a look: whether bindText handled a null label differently from setText. A test should pin down that the title text matches the label after binding, including when the label is null.